In MonthAchievementsCtrl, the integer that tells the monthly achievements list whether a request is a pull-to-refresh (1) or a load-more (2) is called `dataSeries`. The name says nothing about that meaning, so readers of reqWorklistData and init have to work out what 1 and 2 stand for. The parameter should get a name that states its purpose directly, and the comments and Javadoc that mention it should use the same name. The values 1 and 2 and the list's behaviour must not change. This is purely for readability.

The controller passes one int from the swipe listeners down to the request and the list builder. onRefresh calls pageMoforOne.refresh() and then reqWorklistData(1). onLoadMore calls pageMoforOne.loadMore() and then reqWorklistData(2). reqWorklistData forwards the value to init when the response has a non-null row list. It also checks it to decide whether an empty or missing page sets placeholderState to 1, which only happens on refresh. init clears temp when the value is 1. When it is 2 and an adapter already exists, it calls notifyItemRangeInserted for the new tail and returns.

The problem is the name `dataSeries`, not the logic. It sounds like it picks a chart series or a data set, yet every branch treats it as "refresh versus load more". The comments keep having to explain that "dataSeries 1" clears and "dataSeries 2" appends, which shows the name does not carry the meaning. I want a name that makes each comparison readable on its own, and `refreshOrPull` does that. I am keeping it as a plain int with the same values instead of adding an enum or named constants. That would be a bigger change to the public reqWorklistData signature, and I can't confirm from here whether other code calls reqWorklistData with literal ints. A rename of a parameter keeps the signature's type, so any such callers keep compiling.

The rename has to be complete within the file. That covers the parameter of reqWorklistData and its use inside the anonymous callback, which works only because it is final and must stay final. It also covers the parameter of init, its two comparisons, the placeholder check, the Javadoc on reqWorklistData, the Chinese @param line on init, and the two inline comments in the refresh and load-more listeners. If any comment still says dataSeries, it would point at a name that no longer exists. No other file needs editing, because parameter names are not part of the calling contract.

None of the edge cases change, and I should keep them exactly as they are. The placeholder still appears only when the value is 1 and the list is null or empty. A null content leaves the state at 0. Load more with no adapter still falls through to building a new adapter. Loading the same page twice still duplicates its rows, as the existing comment notes. I'm not fixing any of these here. The condition `list != null && list.size() <= 0 || list == null` stays as written.

Because nothing about the behaviour changes, a test only needs to pin down the existing contract. Calling reqWorklistData with 1 and a non-empty response should replace the rows in temp. Calling it with 2 should append to them and notify the existing adapter of the inserted range. An empty first page should set placeholderState to 1, while an empty later page should leave it alone. Those checks should pass the same before and after the rename.